The config model classes, ApplicationRestriction among them, expose public setters on every field. Any code holding one can change a restriction's action, period, available time or user actions after it is loaded. These objects should be read-only to callers, with getters only, so loaded configuration cannot drift.

ApplicationRestriction has a getter and a setter for each of resourceId, action, period, availableTime, onlyOnPlay and userActions. The model is probably filled from the server response and then only read. The setters still let any consumer change a restriction in place. Similar classes have the same pattern and should get the same treatment: AdvertisingConfig, TriggeredAdConfig, Application, MusicTrack with its nested YoutubeVideo, Poll and StationAdConfig. I will drop the setters and keep the getters exactly as they are. I will not add constructors or builders, because nothing here needs to build these objects by hand.

Before removing anything, I need to check two things. First, that no code calls these setters. Second, that whatever fills these objects does not depend on setters. A reflection-based deserializer that writes fields directly would keep working, but a bean-style mapper would not, so I need to confirm which one is used. The build will catch any stray setter calls. A test should deserialize a sample config and check that every getter still returns the parsed values, including the userActions list and the enum fields.